The validator tests check only the six-digit code rule. Nothing covers the four-character check the SMS code fields rely on, or the check that a new password is typed the same way twice. Regressions in these rules would go unnoticed, so they need pinning down.

Right now the test class only exercises isValidSixDigitCode, with a valid code, one with a letter in it, and an empty string. The Validators class probably also provides hasFourChars, isEqual and isEmpty, which the SMS code and new-password screens likely call. None of them are tested, and their edge cases are the kind that break quietly. My plan is to extend the existing test with the four-character cases and add a separate test for password repetition. That avoids scattering them across new files.

For hasFourChars I want "1234" to pass, "123" to fail and null to fail. I'll add a comment that the SMS fields count characters only, unlike the six-digit check. For isEqual, identical strings pass, strings differing in the last digit fail, and two nulls fail, so an unset password never counts as confirmed. I'll also assert that isEmpty accepts an empty SpannableStringBuilder, since the fields hand over editable text.